Authorization checks on the scheduler currently cover only web-page loads, but the main activity's start should also go through an authorization check that can continue or stop. The scheduler contract and its name should cover both kinds of check, so every holder uses one consistent type.

PageInitPlugin keeps a scheduler typed as ISchedulerService.WebPageAuthorizer. It receives this scheduler through its constructor along with the activity and the PageHost. SafeInterceptor is the class that implements that interface. It hands its checks on to ISafeCenterService, which is gaining mainActivityStartAuthor next to jumpAuthor and webPageLoadAuthor. With a main-activity check joining the page-load check, a name tied to web pages no longer fits. So I am renaming the interface to AuthorInterceptor rather than adding a second one. One object, SafeInterceptor, already serves every check, and a second interface would force PageInitPlugin to take an extra dependency for the same instance.

In PageInitPlugin only the field type and the constructor parameter type change. Everything that builds a PageInitPlugin and passes a scheduler still needs a look, because those call sites must now supply the renamed type. The SafeCenterService implementation of the main-activity check simply calls onContinue(null). A test should pin down two things: SafeInterceptor is accepted as the plugin's scheduler, and the main-activity check continues the callback rather than interrupting it.